When the app's version falls below the server's minimum and the login screen opens in force-update mode, the update dialog can be dismissed with the back button, and the user carries on with a version that is no longer supported. A forced update should stay on screen until the user chooses to download the new build. A test should keep it that way.

In the force-update path, LoginByTypeActivity builds the update dialog with a confirmListener that calls IntentUtil.runDownloadApkActy(mActivity, true). It then shows the dialog under the tag "update", but passes forceUpdate = false. So the dialog behaves like an ordinary optional prompt, and pressing back closes it. Nothing else in that branch keeps the user from going on. The dialog already has a forceUpdate parameter, and the fix is probably just to pass true here. That is more likely to work than adding a key listener or overriding back handling in the activity. I still need to look at how the dialog uses that flag, for example whether it sets itself non-cancelable, so I know the back press is really swallowed and not only the outside touch.

In StartChainTest I want a test that builds a VersionInfo whose current and minimum version are both "9.0.0" and that carries the "当前版本已停用，请更新后使用。" message. I launch LoginByTypeActivity with extra_type set to TYPE_FORCE_UPDATE and that version as extra_data, then let things settle. I find the DialogFragment by the "update" tag, call onBackPressed on its dialog, settle again, and assert that the dialog is still present and showing. This needs imports for DialogFragment and VersionInfo. The test should fail with the flag at false and pass once it is true.